The radar screen and its GIF export have two problems. With no preferred station name, the default radar button is not the first station: every station matches, so the last one ends up selected. Saving a radar animation to DCIM can also leave a truncated or partial GIF that is still reported and registered with the gallery as if it were complete, and a failed copy can leave file streams open. The first station should be chosen by default when no name is given, and an incomplete copy should be treated as a failure rather than silently accepted.

When the radar buttons are built, `checkedButton` is set for index 0 or for any bean whose `station_name` contains `selectStationName`. If `selectStationName` is empty, `contains` returns true for every station, so each later button overwrites the choice and the last station wins. The fix is to apply the contains test only when `selectStationName.isNotEmpty()`. Then index 0 stays the default, and a real name still overrides it.

In `copyFile`, the input and output streams are closed only at the end of the happy path. If a read or write throws partway through, both streams leak and a partial file sits at `newPath`. I'll wrap both in `use` so they close on any exit. The explicit `close()` calls inside can stay, because closing these file streams a second time is harmless. `addImageToGallery(newPath, ...)` still runs after the copy as before.

A partial copy is worse than a leak, because the caller goes on as if the GIF is saved. Right after `copyFile` in the save path I'll compare `File(newPath).length()` with `File(oldPath).length()` and throw an `IOException("gif copy incomplete")` on a mismatch. That needs the `java.io.IOException` import. A checksum would be stronger, but a length check catches truncation cheaply, and the encoder has just written the source. I still need to check whether `copyFile` catches exceptions itself and how the launching coroutine handles this one, so the user sees a failure and not a crash. One edge case: if the source file is missing, both lengths are probably 0 and the check passes, so it doesn't cover that. Tests should pin down that an empty name selects the first station, that a matching name selects that station, and that a short destination file raises the exception.